The member service dialog always shows whatever builder was created last through newBuilder(), not the one it was opened with. If a second builder is made while a dialog is still pending or visible, the first dialog's WeChat content, pictures and button listeners quietly switch to the newer data. Each dialog should keep showing, and reporting clicks to, the builder it was opened with. A dialog recreated after a configuration change should still work. One restored with no builder at all should close, not sit there showing layout defaults.

Right now MemberServiceDialog.setView reads mBuilder, the builder field shared by every instance. The builder passed to newInstance only goes into the arguments bundle through getArgumentBundle. The content binding and the close button's cancelClick both use that shared field. So a newBuilder() call made after this dialog was created changes what it binds and which listener it calls. When the shared field is null, nothing is bound and only the close button does anything. The class comment already admits this behaviour.

The fix I want is to remember the builder per instance. newInstance stores the builder on the fragment in mShownBuilder. setView fills mShownBuilder from the shared mBuilder only when it is still null. That covers a fragment the system recreates after a configuration change through the no-arg constructor. Such a fragment never went through newInstance, and the shared field is the best it has. The shared field has to stay for that reason, so I won't clear it or drop it. mShownBuilder is probably declared on BaseDialogFragment, since MemberCalculatorDialog and SharedDialog already assign it; I need to check that it is reachable here. All reads in setView and in the close listener then go through mShownBuilder. When it is still null, which probably means the process was recreated and the static field was lost, the dialog dismisses itself instead of showing an empty shell.

One edge case: the dismiss sits inside the mContext?.let block, so a null context still binds nothing and does not dismiss. The dismiss also happens during setView. I should confirm that BaseDialogFragment tolerates that before the dialog is fully shown. The class doc comment and the inline comment about null builder and data need rewording. PromotoDialog, MemberCalculatorDialog and SharedDialog share the same pattern and should get the same treatment so the dialogs behave alike.

A test should create builder A and open its dialog, then call newBuilder() for B before the view is built. It should check that A's data is bound and that closing calls A's cancelClick, not B's. It should also check that an instance built without newInstance takes the shared builder, and that with no builder anywhere the dialog dismisses.